SpreadView's constructor reads its custom XML attributes by hard-coded numeric positions (0, 2, 3, 4, 5), backed only by a comment about the styleable order. If attributes are added, removed or reordered, these reads silently pick up the wrong values. The attributes should be looked up in a way that stays correct no matter how the declaration is ordered.

Today the constructor obtains a TypedArray from ViewIds.StyleableAttrs.spreadView and reads with bare integers. Index 4 is baseRadius, 3 is spawnThreshold, 0 is the centre circle colour, 5 is the spread colour and 2 is spreadStep. A comment describes that ordering, and nothing enforces it. The same numbering style appears in RippleImageRag, PieChartView, DiagonalProgressBar, StateLayout, AlignBothTextView and RadiuImageView, so I am converting them together. Any drift between the numbers and the array breaks them quietly. There is no crash, only wrong colours or sizes.

The generated R.styleable index constants track the declaration order, so I am switching each read to R.styleable.spreadView_sv_*. The constants are the ones for baseRadius, spawnThreshold, circleColor, spreadColor and spreadStep. Once the numbers are gone, the comment serves no purpose. I keep the defaults as they are: the current field values and the colorAccent and like_red colours. I still need to check that ViewIds.StyleableAttrs.spreadView is the same array R.styleable.spreadView describes, because otherwise the generated indices won't line up. A useful test inflates SpreadView with each attribute set to a distinct value and asserts that each field gets its own value.